In Settings, tapping the 意见反馈 row does nothing, even though the same entry on the Me tab opens the help and feedback menu. It should open that same menu from Settings. The tests should also check that the Me tab's head bar shows its right-hand login button (labelled 登录) alongside the other rows, so a missing button is caught.

The click handler in SettingFragment switches on view ids. It sends the rank entry to an event, the about row to PageNavigator.openAbout, and the push row to its wheel. Nothing handles settingfragment_feedback_item, so the row is shown but a tap falls through. The simplest fix is one more case that calls PageNavigator.openHelpFeedbackMenu(getHostActivity()). That is probably the same route the Me tab's 意见反馈 takes, and reusing it keeps both entries on one screen. Writing a separate intent here would let the two entries drift apart. I still need to confirm that the Me tab really uses that navigator method.

In SettingsTest, the flow already opens Settings and checks that the about screen shows "版本号 V". After that I perform a click on the feedback row and assert that the followed activity is HelpFeedBackMenuActivity. I import that class. Back on the Me tab, after the row checks, I find home_headbar_my_container inside mylexuefragment_headbar. I assert that it is shown and that its text contains "登录", since its right button opens the login. DiscoverTest covers the other tabs' right buttons and points to SettingsTest for Me's, so this is where that check belongs.